The oral homework play screen builds its reminder and error dialogs through a dialog class called `f_2` with builder methods like `e`, `b`, `f`, `c` and `d`. These names say nothing about what they do, so every dialog call has to be looked up before anyone can tell what sets the title, the content or the confirm handler. The same names show up in other oral and homework screens. The wanted outcome is that these dialogs are written against the MaterialDialog API with its readable builder names. Each dialog must still show the same text, stay non-cancelable, and close the activity after confirming an error.

In OralPlayActivity, the error path builds a dialog with `f_2.e_2`. It calls `e(message)`, which reads as the title. It calls `b(false)` to block cancel, `f(StringIds.confirm)` for the positive button, and `c(...)` with a lambda that calls `finish()`. Then `d()` returns the shown dialog, which is stored in `errorDialog`. The reminder path calls `c()` with no arguments, then `e` for the game name, `a` for `reminderText`, `f`, `b(false)` and `d()`, and stores the result in `questionDialog`. I'm reading these by their arguments, since the names themselves are unclear. The mapping follows from what each call receives. A CharSequence followed by a message means title and content. A boolean means cancelable. A `(dialog, which)` lambda means onPositive. A builder method returning the dialog means `show()`.

I'm moving to `com.afollestad.materialdialogs.MaterialDialog`, because it is a known library whose builder names state their purpose. I could add comments to the existing calls or wrap `f_2` in a helper, but both keep the opaque calls in place. The no-argument `c()` is the hardest to read. I map it to `limitIconToDefaultSize()` because it has no argument. The same call pattern shows up beside `iconRes` in AssignPaperActivity, which supports that reading. The two fields become `MaterialDialog`, and both keep the same behaviour: non-cancelable, confirm text, and `finish()` on positive for the error dialog.

The same migration is needed in AiOralPlayActivity, OralFragment, OrFragment and AssignPaperActivity, and probably in other screens too. AssignPaperActivity's anonymous callback becomes `SingleButtonCallback.onClick` with `DialogAction`. The fragments use `build().show()` where the original code used `a().show()`. A test should confirm three things: the error dialog can't be dismissed by back or an outside tap, confirming it finishes the activity, and the reminder shows the game name as title and `reminderText` as content.